The square-size drawable wrapper and its neighbouring view-target classes keep their state in one-letter fields. In the wrapper, a field called `a` sits beside methods named `a()` and `a(int)`, so calls read as `a.a()` and it is hard to tell what is being forwarded to what. Please give these fields names that say what they hold, so the delegation is easy to follow. Behaviour must stay exactly as it is.

Class `i` wraps another `b_2` drawable and reports a fixed square intrinsic size. It forwards the loop-count setter, `a()`, start/stop/isRunning, bounds changes, draw, alpha, colour filter and opacity to the wrapped drawable. Today the wrapped drawable lives in a private field `a` and the side length in `b`. The field `a` shares its name with the inherited methods `a()` and `a(int)`, so `a.a(loopCount)` is legal but misleading. I will rename the fields to `wrapped` and `side`, which match the constructor's parameter names. Both fields are private, so nothing outside the class refers to them, and the method names stay as they are because they override the base type.

The same unclear naming shows up along the path that builds this wrapper, so I'm doing those renames at the same time. In `d`, `c` becomes `resource` and `b` becomes `loopCount`. `a_2` gets `request`, `k` gets `sizeReporter`, and `l` gets `view`. In `d`, the `(ImageView)` casts around `a.getWidth()`/`getHeight()` can go, since `getWidth` and `getHeight` are `View` methods. I should confirm how `a` is typed along `d`'s superclass chain, because `k` declares it as a `View`. None of this should change behaviour. A test should check that the wrapper reports `side` for both intrinsic dimensions and that every forwarded call still reaches the wrapped drawable.